The festival tab wires its callbacks through classes whose names describe some other screen or nothing at all: BannerVideoCallback, NativeAdLoadedListener2, BannerAdListener and BannerReloadClick. Reading the fragment, you cannot tell what the share button does or which ad flow a listener belongs to. Each handler should carry a name that says it serves this fragment and what it handles, with no change in behaviour.

Right now the festival fragment hands its video lifecycle callback, native ad loaded listener, ad listener and share button click handler to classes named BannerVideoCallback, NativeAdLoadedListener2, BannerAdListener and BannerReloadClick. These names mislead. The listener on the share button is called a "reload" click, and a numbered suffix like "2" says nothing about what the listener is for. The same kind of naming drift shows up in the calendar, events and main menu fragments, so I'm fixing it across those files together. For this fragment, the fix is to point each call at a purpose-named class: FestivalVideoCallback, FestivalNativeAdLoadedListener, FestivalNativeAdListener and FestivalShareClickListener.

I'm renaming rather than folding these into anonymous inner classes or lambdas, because the share buttons in the calendar and events fragments also use separate classes that take the fragment as owner. I'll keep that pattern. Behaviour has to stay exactly the same. The video callback still writes the end-of-playback status to videoStatusView. The loaded listener still destroys any previous nativeAd before storing the new one, still destroys the incoming ad when the context is null, and still inflates into the same frame. The ad listener still ignores load failures. The share click still calls shareFestivals. The old classes probably need deleting once nothing references them, which I still need to check. A build plus a quick manual check that share and native ad loading still work covers the change.